Processing a multiphone web service response crashes when the reply has no complete ErrorCode element, for example after a server error or a cut-off reply. It should not crash; a missing code should be handled like any failure, showing the server's message.

Right now processMultiphoneWebServiceResponse finds the indexOf of "<ErrorCode>" and "</ErrorCode>" and takes result.substring(ind1 + 11, ind2). When the opening tag is missing, ind1 is -1 and the start becomes 10. When the closing tag is missing, ind2 is -1. In that case the bounds are invalid, and substring throws instead of giving a code. The code assumes every response is well formed, so a reply without a closing tag ends the flow with an exception.

Instead of adding my own bounds checks around the index arithmetic, I want to read the value through getValue(result, "ErrorCode"), which gives the text between the tags or "" when the element is missing. I still need to confirm that getValue really returns "" in that case. An empty code is not "0", so it goes down the existing non-success branch, which shows the Message text. That branch probably also has to cope with a missing Message. Once this is done, ind1 and ind2 are probably unused and may be worth removing.

Tests should pin down three cases: "<ErrorCode>0</ErrorCode>" gives "0" and the success path; a response with no ErrorCode reaches the error branch without an exception; and a response with only an opening tag does not crash.